When a suggested address is passed through a Parcel, for example across an Activity, Fragment or saved-state boundary, it arrives without its list of values. Only the identifier and type survive. The values should round-trip intact so the receiving screen sees the same suggestion the sender had.

SuggestionsDataModel in SuggestAddressesResponse implements Parcelable by hand. writeToParcel writes only identifier and then type, and the Parcel constructor reads those two strings back in the same order. The values property is never written, so after unparcelling it keeps whatever default the no-arg constructor leaves it with, probably null or empty. That loses the suggestion data. The fix is to write values as a string list after type, and to read it back at the same position with createStringArrayList. Appending it at the end keeps the read order matching the write order, and the constructor's comment should be updated to name values as well.

I use writeStringList and createStringArrayList rather than a typed parcelable list because values is a list of strings. This pair handles a null list correctly. Its declared type probably needs to accept a nullable ArrayList, and I should check that. A test should parcel a model with identifier, type and several values, unmarshal it, and assert that all three fields match. It should also cover a null values list.